In the groups screen, choosing the create-network option crashes the app when no network name is available. The create-network screen should open and the analytics event should still be logged, with an empty name, instead of the app crashing.

In GroupsActivity, the first branch of the popup handler builds an Intent for CreateNetworkActivity, puts networkName in as an extra, and starts the activity for result with code 402. It then calls AnalyticsEvents.createNetworkEvent with networkName!!. networkName is nullable. Passing null as the extra is fine, but the force-unwrap throws a NullPointerException when the name is missing. Because this runs right after startActivityForResult, the crash happens just as the user picks the option.

The simplest fix is to pass networkName ?: "" to the event builder, so the navigation is unchanged and the event is still logged with an empty name. I could skip logging when the name is null, but that would silently drop the analytics event, so I prefer the empty string. A test should run this branch with a null networkName and check that there is no crash, that the create-network screen still starts, and that the event is logged with "".